The learning-service client interface no longer matches the server API. Listing calls still take a center id, keywords and a "current count" of items the caller already holds, while the server pages results by grade, type, page number and page size. Module calls say "model" where they mean module. The version check sends a token instead of the version and client. The learning-claim lookup takes an unnamed id when it is really a grade. Update the method signatures and their documentation to match the server's parameters, so callers build correct requests and the names say what they carry.

Today LearnServerManager shapes selectCenter, findCoursesToCourseware and findMyCourses around centerId, types, keyWords and currentCounts. That is offset-by-count paging plus filtering. findTopCourses takes a centerId and a counts value. The server now wants grade, type, page and size. The module methods name their key modelId, and the rank and comment arguments are called hint and contribute, which say little. upgradeVersion takes a token and a version, and getLearningClaim takes an int id. I want each signature to list exactly what the request carries: grade/type/page/size for the listing calls, moduleId with rank and comment, version plus client for the upgrade check, and grade for the claim call. The interface comment should say all of these are passed as strings. In LearnHttpCallback, prompt becomes a general server message rather than only a new-version notice, so its parameter is renamed message.

The main risk is that almost every argument is a String, and several methods keep the same arity. selectCenter, findCoursesToCourseware, findMyCourses, findTopCourses and upgradeVersion take the same number of strings as before. findCourseModules and findModule now put the id before the token. So the compiler will not flag callers that still pass arguments in the old order, and a swapped token and courseId would compile and quietly send wrong requests. I plan to follow the order the server documents, even though it is not uniform: token comes last in some methods and first in others. Because of that, every call site and the implementing class need a careful manual pass, not just a clean build.

The implementation has to map the new parameters onto the request fields, and the anonymous callbacks (for example in HomeListFragment) pick up the prompt(String message) naming. A test should pin, for each method, which argument lands in which request field. This matters most for the reordered pairs in findCourseModules and findModule, for page and size in the listing calls, and for version and client in upgradeVersion.